Today a host request hands its callers the raw reply text, so every caller has to parse JSON on its own, and nothing says whether a null callback is allowed. Callers should get the reply already parsed as a JSON object, or null when the reply is not a JSON object. Failures should still report their error text, and passing no callback should be fine.

Right now `request` builds the address from the scheme plus `host` and passes the caller's `ContentLoader.Callback` straight to `ContentLoader.getInstance().load`. Every caller therefore receives a string in `onLoaded` and parses it itself. I want the constructor to take a callback with `onSuccess(JSONObject)` and `onFailure(String)` instead. `request` will wrap that in an anonymous `ContentLoader.Callback` that parses the content and forwards errors unchanged. That type still needs a look to make sure it has exactly those two methods. I prefer wrapping inside the class over adding a parse helper for callers, because the parsing then lives in one place. The unused `Context` parameter stays as it is.

For edge cases, any parse failure, including a JSON array, plain text or a null content, becomes `onSuccess(null)` and never a failure. I catch `Exception` broadly so a null content cannot escape. Both paths check for a null `callback` before calling it. Every place that constructs `UrlRequester` has to move to the new callback type. Tests should cover: an object reply gives a populated `JSONObject`, a non-object reply gives null, an error string reaches `onFailure`, and a null callback causes no crash on either path.